When several countdown banners in a home-page section expire at different times, the section misbehaves. Each expired banner should leave the list and the banners still counting should stay visible. The whole section should hide only when the last one runs out, and never after the screen is gone.

Today each bind in CountdownBannerAdapter starts a fresh CountDownTimer for the full uptoTime seconds. The holder keeps no reference to it, so when a recycled holder is rebound, the old timer keeps running. That old timer can later fade out and set GONE on a view that now shows a different banner, and it decrements activeCount a second time, which can fire the "hide" callback for the whole section too early. A rebound banner also restarts its countdown from the full time. The timers outlive the fragment too.

I want each holder to track its timer and cancel it on rebind. Each new timer should be shortened by the time elapsed since the adapter read the times, which I measure with SystemClock.elapsedRealtime(). Expired banners leave the list. The fragment keeps the adapter and cancels its timers in onDestroyView. The test uses banners of 1, 2 and 3 hours and idles past 120 minutes. It checks that the section is still shown and exactly one countdown text remains.